The baby-relationship screen has several failure cases. Pressing OK in the school picker before the school list has loaded can crash. Cancelling the picker wipes out the school the user had already chosen. Submitting without picking a relation is not caught. A malformed server response is silently swallowed and leaves the screen waiting. Each case should fail gracefully and tell the user what went wrong.

When txt_schoolselecte is tapped, the handler clears schoolselecte so that pressing OK without scrolling falls back to the first entry of getSchoolListModels. If that list is still null, probably because the request hasn't returned, getSchoolListModels.get(0) throws. In that case I'll just dismiss the popup and return rather than invent a default. Clearing the field up front also means the cancel button (txt_no) leaves schoolselecte empty even though the user backed out. So I'll capture the prior value in a final local before clearing it and restore it on cancel. Moving the clearing to the OK path would also work, but it changes the existing fallback logic, and this approach keeps that logic intact.

In the submit branch, the checks already cover an empty school number, but this.relation can still be null when the code reaches the length check. That probably throws a NullPointerException, so I'll add a toast, "关系不能为空", and break, matching the existing style. In the response parser, the JSONException catch only prints the stack trace. I'll route it to onFailed("数据解析失败", requestId) so the normal failure path runs, though I still need to check what onFailed does with that requestId.

Tests should cover four cases: OK with a null list, cancel keeping the prior school, submit with a null relation, and malformed JSON reaching onFailed.